When a contact is saved with a phone number that has no digits, such as just "+", it gets through the editor's validation. That number cannot be stored properly. It should be refused with the invalid-phone message, and the editor should stay open so the user can fix it.

In ManageContactActivity, the loop over phones marks an error only when the type is null, the original is null, or the trimmed original is empty. A number like "+" passes all three checks. fillContact keeps a number's digits as a long, so it needs at least one digit, and more than eighteen would not fit. I mean to add one more condition: normalize the original with PhoneNumberUtil.normalizeDigitsOnly and require it to match one to eighteen digits. The existing error flag then handles the refusal. Checking for a non-empty string alone would miss the digit count.

I'll extend DuplicateContactTest to cover it. Before the real save, it sets the first phone field to "+" and saves. It waits for a showing dialog whose text includes R.string.invalid_phone and taps the positive button. Then it restores the real number and continues the duplicate flow. This checks that the editor survives the refusal and can still save.